TrustedActivity carries some leftover noise that makes it harder to read than it needs to be. Its view lookups still cast the result of findViewById to Button or ImageView even though the cast is unneeded. The success dialog's OK handler is a lambda wrapped in an explicit DialogInterface.OnClickListener cast, and that cast is the only reason the DialogInterface import exists. The layouts toggled after the approval check sit in variables named ln and ln1, which say nothing about which layout is which. I want this cleaned up so the activity reads plainly, with no change in behaviour.

Right now onCreate assigns bUpload, upload_image and imageView with explicit casts on findViewById. With the generic findViewById<T>, the target type is inferred from the field, so those casts are redundant. The OK button in the "trusted user" AlertDialog also takes a lambda cast to DialogInterface.OnClickListener. setPositiveButton's signature already fixes the functional interface, so the cast adds nothing. Once it goes, the DialogInterface import is unused and can go too. I'm dropping the casts rather than keeping them "for clarity" because they are lint warnings that only restate the declared field types.

In the approval-check response handler, both branches look up R.id.field and R.id.approved into ln and ln1. When "success" comes back, the field layout is hidden and the approved layout is shown; any other reply does the reverse. I'm renaming the locals to field and approved to match the ids, so each branch reads as what it does. I'm leaving the duplicated lookups in both branches as they are. Hoisting them out of the if would be a slightly larger restructure, and this pass should stay a pure rename. The trim-and-equals check and the error Toast stay untouched.

The same cast cleanup applies to UpdateRiderActivity and ProfileActivity, and the DialogInterface cleanup to UpdateRiderActivity, so I'll handle those alongside for consistency. There's no behavioural change to test. The thing to confirm is that the module still compiles with the import removed and the lambdas untyped. A manual check should show that the approved response still hides the form and shows the approved panel. The OK button should still open MainActivity.